The parsing switch in GetDataService is hard to read. Several branches (gift categories, gift lists and details, privileges, leave messages, branch info, gift search and gift orders) spell out full package paths for their result types and for the JSON and map classes, while the rest of the file uses short, imported names. The shopping-cart branch also rebuilds a product list by hand instead of reusing the file's existing product-array parsing. I want this tidied so every branch reads the same way. What each screen receives must not change.

The parsing method switches on a request code and turns the raw response string into whatever the calling screen expects. Most branches use short names. Cases 4, 5, 6, 7, 11, 14, 33, 37 and 38 instead write org.json.JSONArray, java.util.HashMap and the unnamed.Gift*, Privilege* and JsonResponse classes out in full. That is odd, because the file already imports JSONArray: case 150 uses the short name. Nothing here is broken. It is simply inconsistent, and long qualified names make the branches harder to compare with each other.

The fix is mechanical. I add imports for HashMap and for GiftCategory, GiftInfo, GiftItem, GiftListResponse, GiftOrder, JsonResponse, PrivilegeDetailResult and PrivilegeListResult, then shorten every qualified use. I keep the imports alphabetical within the unnamed block, so that JsonResponse sits after HttpRequest and the privilege classes sit before ProductData. Before I add the imports I need to check that no other class in the file's own package, or anything already imported, has one of these simple names. A clash would either fail to compile or quietly bind to the wrong type. I also need to check that nothing else uses a short GiftInfo or similar name that resolves differently today.

Case 150 is the one place where the code itself changes. It currently allocates a List<ProductData>, loops over the JSON array, calls parseProduct on each object and returns the list. The file probably already has a parseProducts helper that does exactly this for the product-list branches. Calling it keeps product parsing in one place, so a later change to how a product is read cannot leave the shopping-cart screen behind.

I prefer reusing the helper over keeping the inline loop and only renaming its variables. The loop duplicates logic, and the names checked and states hint at meaning the loop does not have. Before relying on the helper, I have to confirm three things. It must call parseProduct for every element in order. It must return a new list rather than a shared or cached one. It must not skip or filter entries the old loop kept. If it returned something other than a list of ProductData, the activity's cast would fail at runtime, so its return type needs a look too.

Edge cases stay as they are. An empty array still produces an empty list in case 150. Case 6 still returns null when the gift page has no gifts, so the list screen still ends paging. Malformed JSON still throws JSONException out of the switch exactly as before. The default branch still hands back the raw string. Nothing outside this file should need to change, since only the spelling of type names moves. The extra blank line before the android imports is cosmetic.

A test should pin behaviour rather than style. For case 150, feed a small array of product objects and assert the result is a list of ProductData with matching fields and order, plus an empty array giving an empty list. For cases 4, 6, 37 and 38, a quick round-trip confirms that the element types are still GiftCategory, GiftListResponse (or null for an empty page), GiftItem and GiftOrder. For case 11, the test should confirm the maps still carry content, time and reply.